Null-argument checks across the utility and fragment-error code go through an `sd.NullChecks` helper. Its method names are inconsistent: `ThrowableCompat` calls `checkParameterNotNull` while the others call `checkNotNullParameter`. Several constructors also run a check before calling `super`, which Java does not accept. The code should build and keep failing fast on null arguments, reporting the parameter name.

`ThrowableCompat.addSuppressed` checks `cause` and `exception` through `NullChecks.checkParameterNotNull`. Elsewhere the same helper is called as `checkNotNullParameter`, so the helper's API is probably not something the build can rely on. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same semantics. Pointing every call site at it, rather than fixing up the `sd` class, gives one consistent, existing implementation. In this file the two checks stay ahead of the SDK branch, so a null still fails before `cause.addSuppressed` runs or the fallback path is taken.

Other files need the same change. In the fragment exception constructors the check has to move after `super(...)`. That means the superclass constructor sees a possibly null fragment first, and whether `FragmentException` tolerates that still needs a look. `StorageHelper` also has to refer to the companion type as `SdCardPathStore.Companion`.

A test should pin down two things. A null `cause` or `exception` throws, and the message names that parameter. On API 19 or newer, a non-null pair ends up in `cause`'s suppressed list.